The expense report screen never shows a report's comments. They are fetched, but they are never parsed into a typed list and nothing displays them. Users need the report's comments listed on the item screen. When there are no comments, nothing should show.

Right now `onCommentsLoaded` stores the raw Volley response, typed `Any?`, straight into `commentsLiveData`. No observer can use that as a list without casting or parsing it. I parse it in the view model instead, with `Gson().fromJson` on `response.toString()`, using a `CommentsToken` type to target the `Comments` model. The class already imports Gson. Parsing here means the UI only ever gets a typed value, and the fragment doesn't need to know the wire format. I need to confirm that `CommentsToken` exists in `app.expense` and exposes a `type` for `Comments`. I also need to check that `commentsLiveData` is declared to hold that type.

On the fragment side, I observe `commentsLiveData` and pass non-null values to `ExpenseReportBinder` with index 6. A null value shows nothing. Gson probably returns null for an empty or "null" body, so that case is covered. Malformed JSON would probably throw inside the callback, which still needs a look. A test should check that a valid comments payload becomes a `Comments` value and that a null value binds nothing.